The fields that cache the screen size for clipping have inconsistent, unclear names across the sprite-like classes. In Sprite they are Turkish-style abbreviations, and in Explosion they are called level dimensions even though they hold the screen size. Give them one clear, consistent name everywhere so the drawing code is easier to read and maintain.

In Sprite, reset() copies playfield.screenWidth and screenHeight into the private fields ekrangenish and ekranyuksek. The frame-drawing helper then uses them to restore full-screen clipping after it clips to a single cell. Explosion does the same thing with fields named levelWidth and levelHeight, which is misleading because they come from the game's screen size and not from any level. The behaviour is correct in both classes. The problem is only naming: a reader has to work out that these pairs mean the same thing.

I'll rename both pairs to screenW and screenH. They are private, so each rename only touches the declaration, the assignment in reset(), and the setClip call. Nothing outside either class should break. I'll leave the Turkish comments on other fields as they are, since changing them is outside this pass. Other sprite-like classes probably hold the same pair under other names, and they still need a look. No test is needed beyond checking that it compiles and that the clip is still restored to the full screen after each cell is drawn.